Event levels are passed as bare integers such as 1, 2, 3 and 5 across the server, in event definitions and in fired events. Readers can't tell what severity a number means without a comment. These call sites should name the severity explicitly so the intent is clear.

In BaseServerContext the contextStatusChanged event definition is given level 1 through ed.setLevel(1). Elsewhere, 2 means informational, 3 is used for warnings such as missing failovers, and 5 is the fallback in LogEventsManager. Those meanings live only in comments like "level 2 is the informational event level". The common event package provides an EventLevel class with named levels, so I will use NOTICE for the status-changed event instead of the literal 1. I will also import EventLevel here. I am not adding local constants, because a shared set keeps every file consistent.

The mapping has to preserve the values. NOTICE must still equal 1, INFO 2, WARNING 3 and FATAL 5, and I want to confirm that against EventLevel before relying on it. The same replacement happens in UsersContext, SmsHelper, MailManager, ClusterMasterController and the other callers. A test should check that the contextStatusChanged definition still reports level 1.